The private helpers in this library list fragment have names that do not match what they do. The one that resets the shared navigation statics is called as if it starts queue playback. The action-bar lookup is named as if it stops playback. Adapter setup and the media scan are named as if they add YouTube items to favorites or the library. The paged playlist fetch is named as if it starts the player service. These names mislead anyone reading or changing view setup and paging. The wanted outcome is that every helper is named for what it actually does, with no change in behavior.

Here is what the fragment does today. onViewCreated calls startQueuePlayback and then addYoutubeItemToFavoritesQuietly. startQueuePlayback first calls stopQueuePlayback, which only caches getSherlockActivity().getSupportActionBar() into actionBar12. It then sets the static loadOffset to 0, playlistId to "0" and playlistType4 to 5. addYoutubeItemToFavoritesQuietly builds localAdapter and remoteAdapter and attaches them to listView and loadMoreList. If HomeTabsFragment2.feedLoaded is false, it calls addYoutubeItemToLibraryQuietly and then sets the flag to true. That call only creates a LoadTask with scanListener and executes it. startPlayerService calls ApiManager.fetchPlaylistItems at pageOffset. None of these methods touches playback, a service, favorites or the library. The names are plainly wrong, and the comments already have to work around them.

The cause is simply naming. The behavior is fine, but the names send a reader to the wrong place. The Javadoc on resetListState's predecessor has to explain that it is really about caching the action bar and resetting statics. The comment on retryCount and the one in loadAlternateItems both refer to the paged fetch by a name that suggests playback.

I will rename each private method to describe its work. That gives resetListState, fetchActionBar, setupAdapters, startScan and fetchPlaylistItemsPage. The same pattern shows up in sibling fragments: LibraryFragment4, LibraryFragment2 and CacheListFragment use the same misleading names for the same roles. I will use matching names there (resetListState, fetchActionBar, setupAdapters), so the fragments read alike. Where a sibling's loader or feed method does something different, it gets its own accurate name, such as startLoad or appendFeedSongs. I choose renaming over inlining the tiny helpers. fetchPlaylistItemsPage is called from several places: the onFinish branch, the retry path after switching the support country to US, and the background path for libraryType 11. Keeping the helpers as methods preserves the existing call structure and order, which matters here. The statics must be reset before the adapters are built, and items clicked later copy those values.

Every call site has to be updated. That covers the two calls in onViewCreated, the call inside setupAdapters to the scan starter, and all three callers of the paged fetch. The two comments that name the fetch need the new name too. All these methods are private, so nothing outside the class should break, but a project-wide search for the old names is still worth doing. The siblings declare their own private copies, which are renamed in their own files. I need to keep the execution order exactly as it is: fetchActionBar runs before the static resets, and feedLoaded is still set right after the scan starts.

Edge cases come only from keeping behavior the same. The feedLoaded guard must still skip the scan on later views until something clears it. A page made only of duplicates still advances pageOffset. The error path that sets the US CountryInfo still retries only through the paged fetch, and loadAlternateItems still has no retry. The shared retryCount keeps its semantics, and only the paged fetch counts or resets it.

A test should pin down that after onViewCreated the statics are loadOffset 0, playlistId "0" and playlistType4 5. It should check that both adapters are attached, and that a LoadTask starts only when feedLoaded was false, leaving it true afterwards. For libraryType 11, the paged playlist fetch should be issued at the current pageOffset.